Several screens, this FAQ activity among them, have private methods whose names do not match what they do. Here, a method that sets up the toolbar help icon is named `createLoadingDialog`. These names mislead anyone reading or editing the activities. Each method should be named for what it actually does, and behaviour should stay the same.

In FaqMainActivity, `createLoadingDialog` creates no dialog. It finds `btnToolbarRightOne`, sets the `icon_ai_help` drawable and makes the icon visible. Its Javadoc says it tints the icon to the theme and, on tap, offers to dial the configured service number. It is called once, during setup, right after the FAQ `urls` entries are built and before `phoneDialog` is created. I am renaming it `setupHelpButton` to match its Javadoc. That name describes what the method does. A comment saying "despite its name" would be the other choice, but a comment like that only papers over the misleading name.

The method is private and has only that one caller, so nothing outside this class needs to change. The same misleading names, `createLoadingDialog`, `initRefreshLayout` and `noopHook`, appear in other activities and in CoinPresenter. Each of those gets its own accurate name in this same pass. The presenter's calls into MyCoinActivity must be updated along with them, or the build breaks. Behaviour does not change, so a successful compile plus a quick check that the help icon still appears and still opens the dial offer is enough.